The catalog screen's source is hard to read because it spells out fully qualified names in several places. Examples are the config and restarter helpers from the aerosync util package, java.util.List in the overridden child and narratable list methods, and java.lang.reflect.Method in the scroll-reset helper. Elsewhere the same file already uses short names, such as List.of. I'd like these references shortened to plain simple names so the file reads consistently and is easier to maintain. Nothing the player sees should change: the warning modal, restart button, list scrolling and entry buttons must behave exactly as before.

The screen currently mixes two styles. In init it reads and writes the warning-accepted flag through the fully qualified v11.aerosync.util.AeroCatalogConfig. The restart button calls v11.aerosync.util.AeroGameRestarter.restartGame(). The override of method_25396 on the screen, and the overrides of method_25396 and method_37025 on both entry classes, declare their return type as java.util.List<? extends ...>. Their bodies already call List.of unqualified. In the inner list class, resetScroll and findScrollSetter use java.lang.reflect.Method for the local variable, the return type and the loop variable. So short and long forms sit side by side, sometimes in the same method. That is noise rather than a bug, and it is what I want to remove.

The fix is purely textual: use the simple names AeroCatalogConfig, AeroGameRestarter, List and Method everywhere these appear. I prefer this to the alternative the file half-suggests, which is qualifying every use. The existing unqualified List.of calls show that java.util.List is already resolvable in this file, so the short style is the established one. Behaviour stays the same. The modal still blocks input by returning only modalUnderstandBtn from method_25396 while showWarningModal is true. The understand button still persists acceptance and removes itself. Reflection still looks only for a public one-argument method taking a primitive double named setScrollAmount, setScrollY or setScroll.

What else has to change is the import block at the top of the file, and it still needs a look. java.util.List is probably imported already, given the existing List.of calls. I'm less sure about java.lang.reflect.Method, AeroCatalogConfig and AeroGameRestarter. If the screen lives in a different package from v11.aerosync.util, those two helpers need imports, and Method needs one regardless. The generated names used here, such as class_364 and class_6379, are unclear to read but unaffected.

The main edge case is a name clash. If anything else named List or Method is imported or declared in scope, the simple name could bind to the wrong type or fail to compile. A nested type in the screen would count, and so would a wildcard import from another package. I'll check that Method in particular doesn't collide with anything the mapped Minecraft classes bring in. The empty catch in resetScroll swallows Throwable, so a wrong binding there would not fail loudly at runtime. That is one more reason to let the compiler settle it.

Since there is no functional change, compiling cleanly is the main check. After that, a quick manual pass should confirm the same results as before. The warning modal appears until accepted and then stays dismissed on reopening. The restart button still triggers the restart. Resetting the list scroll still returns to the top. The download, toggle and delete buttons on entries still receive clicks and narration. Any existing test covering findScrollSetter's matching rules should pass unchanged.